Clearing a FilteredSet whose backing list rejects in-place replacement (set) has no working fallback yet. Clear should still remove the right elements in that case, dropping a known range and any later elements the filter accepts. Otherwise clearing such a set fails or leaves it wrong.

FilteredSet.clear probably compacts its list by overwriting slots with set. When the list refuses set, clear needs another way to finish the job, and that job has a fixed shape. Everything before index `to` stays. The range from `to` up to but not including `from` is already known to be removed. The element at `from` stays. Past `from`, only elements the Guava Predicate accepts are removed, matching the Predicate type that FilteringIterator and FilteredSet now use. I'm putting this as a static helper on AacUiUtil so FilteredSet can call it. I'll check that FilteredSet's clear actually calls it with those indices.

I remove by index from the end backwards. First I scan from the last index down to `from + 1`, testing each element. Then I drop `from - 1` down to `to`. Going backwards keeps the indices still to visit valid, and it shifts fewer elements than removing from the front. If `from` is the last index, the first loop does nothing. If `to` equals `from`, the second loop does nothing. A test should pin the exact result on a small list. It should check that elements before `to` and the element at `from` survive even when the predicate accepts them, that the whole `[to, from)` range goes, and that only accepted elements after `from` are removed.